The payment action handler no longer matches the classes it talks to. It still uses older member names on the payment view model, its UI state, the form state, the split option, payment terms, session settings, analytics and the language domain, so the payment screen breaks. Every action should behave as it did before: split totals, settlement details, receivable-limit handling, printing and processing flags, and default payment-term selection. Only its references to those collaborators should change, so that checkout, receivable payments and split payments work again.

The handler is one large dispatch on an action number. Each branch casts `params` and pushes the result into the view model: flags such as `canPay`, `isBusy`, `isLoading` and `isEdcAvailable`, settlement fields such as `customerName`, `downPayment` and `invoiceNotes`, and copies of `uiState` that carry `errorMessage` and `isRequestInFlight`. The split total reads `splitOption.options?.amount`. Payment terms are matched on `isManualInvoice`, and their values go into form-state fields such as `isManualTermDateChecked` and `isInstallmentValueTerms`. Those names now disagree with the view model, state, domain and settings classes, which probably moved to new names along with the related Java and activity code.

The cause is naming drift, not a logic error. So I will leave the branch structure, its order and its conditions exactly as they are. Each reference gets its current name. The view model uses `isSharing`, `isPrinting`, `isProcessing`, `errorEvent`, `navigation`, `invoiceNumber`, `paidAmount`, `orderReference`, `pay()`, `setPaymentType(50)` and `setDesigns`. The UI state uses `error` and `isGrantedReceivableToggle`. The form state uses `manualFlagLive`, `manualNoteLive`, `customerLive` and `flagLive`. The split parts are `optionOne`, `optionTwo` and `optionThree`, each with `salesPaymentAmount`. Payment terms use `manualTerm`, the cache is keyed by `settings.databaseId`, analytics goes through `logEventWithParams`, and the language domain uses `LanguageDomain.getID()`. Adding compatibility aliases on the collaborators would keep the old names alive and spread the inconsistency, so I won't do that. The comments that name fields (`isRequestInFlight`, `errorMessage`, `processPayment`, `isManualTermDateChecked`) have to follow the new names too, or they will mislead.

Two spots need more than a rename. The state `copy` used here seems to need an explicit import of `app.payment.event.copy`, so I will add that import. In action 7, the result of `pay()` is mapped through action 15. The handler's invoke probably returns a nullable value, while the mapped `Single` needs a non-null element, so I will assert it with `!!`. Action 15 ends with a state update, and I expect it to return a non-null value. That expectation deserves a check, because a null there would now turn into an exception inside the payment chain instead of compiling silently.

The edge cases I keep intact are the ones the comments describe. A missing split part counts as zero, so 100000 with 20000, 30000 and nothing formats 150000. Without a split option the total stays null. Action 20 also stores `salesInvoice.id`, which action 15 depends on, and action 6 does not. When the cache is cleared inside `runCatching`, the settlement fields must still be stored. `resetPaymentState` still sets `error` to a message-less `Throwable`, so action 24's blank check reads it as no error. Only a zero-day term that is not manual is applied. Both language branches in the limit-denied path keep their ", " joining.

Other places still need to agree with these names. The Java flow code has switched to `ActionForwarder` and `NumberingHelpers`, the success activity now uses `messageText`, `subtitleText` and `showView`/`hideView`, and any remaining caller of the old view-model members has to be updated. I will grep for the old identifiers across the module rather than trust the compiler alone, because comments and string-keyed uses would get past it.

Tests should pin the split total with partial and missing parts and the null case. They should check that action 6 and action 20 fill `invoiceReference`, `invoiceNumber`, `paidAmount` and `orderReference`, and that only action 20 sets the invoice id. Action 7 should set the unfinished-receivable warning and `isGrantedReceivableToggle = false` when an unfinished receivable exists, and otherwise emit through action 15. The limit-granted branch should call `setPaymentType(50)`. Payment-term loading should ignore manual and non-zero-day terms.